When the extra outer menu ring is on and the ball sits on the right edge of the screen, a finger can swipe up to an outer item and then carry on to the right, past the ring's radius, where no item exists. The move should end there: the item's tip text should clear and no item should stay highlighted as pressed. This behaviour needs to be pinned by a test, so that releasing in empty space does not count as choosing the last item touched.

The panel tests already cover swiping to an item and releasing, long press, and main-button mode. None of them covers what happens when the finger goes beyond the radius on a side where the ring has no item. With EXTRA_MENU set, swipeUpTo(-100) leaves the first secondary item selected, and panel.tipText shows its label. The ball is on the right edge, so the outer ring lies to its left and the area to its right is empty. I still need to check how the move handling in RadialMenuView deals with a point past the outer radius that matches no item. If it keeps the last selection, a release there would wrongly run that item. The panel should go back to its idle state instead.

The test first checks that the tip shows secondaryItems[0].label after the upward swipe. It then sends an ACTION_MOVE to the bubble view at x = 300 + 2 * FuncHelper.customCircleRadius, y = 300. That point is to the right of the ball and beyond the ring, and it takes its distance from the real radius constant rather than a fixed number. The test expects the tip text to be empty and secondaryItems[0].isPressed() to be false. That covers both the label and the pressed state, so a half reset would fail. I also update the class comment so it mentions this case.